MMSubstitution.setParams has two problems. When it rejects a multiplier that is not coprime to the alphabet length, it has already replaced the alphabet and shift, so the cipher is left half-configured. A negative shift also stays negative, which can break encryption. Both should be fixed.

Right now setParams assigns alphabet and s before it calls GCD(pK, alphabet.getLength()). So when the coprimality check throws, the object keeps the new alphabet and shift next to the old k, a mix nobody asked for. The fix is to run the check first, against pAlphabet.getLength(). Only after it passes should any field be assigned. That way a rejected call changes nothing. I prefer this to saving the fields and rolling them back, because it is simpler.

The shift has its own issue. Java's % keeps the sign of the dividend, so a negative pS gives a negative s. encrypt probably uses s as an index, and then the index goes negative. Normalising with (pS % n + n) % n keeps s in 0..n-1. k stays as pK % n, and a negative pK is left as it is.

Tests should cover two things. First, a rejected pK, including 0 and the alphabet length, must leave alphabet, s and k unchanged. Second, a negative pS must produce the same ciphertext as its positive equivalent.